When writing a file into the disk cache fails partway, the half-open cache edit is never cleaned up. That can leave the entry stuck so later writes to the same key fail. Also, the internal stream-based add path claims to throw IOException, but failures are silently logged instead, so its callers never learn the write failed. Failed writes should be rolled back, and the stream path should report errors.

Right now the public addEntry(String, Uri) opens a DiskLruCache.Editor via mDiskLRUCache.edit, then calls set and commit inside one try. It catches IOException only to log it. If set or commit throws, nothing calls abort on the editor, so the edit stays open. With DiskLruCache that probably blocks future edits of that key until the cache is reopened. The private addEntry(InputStream, Uri) declares throws IOException, yet it delegates to the public overload. That overload swallows every IOException, so an IOException from the write never reaches the stream path's callers.

I'll move the edit/set/commit sequence into one private helper that throws. When set or commit fails, it aborts the editor and rethrows. The public method keeps its log-and-continue behaviour by wrapping the helper. The stream overload calls the helper directly, so its IOException really propagates. I prefer this to adding abort inside the public catch block, because that alone would still hide errors from the stream path. Tests should pin down two things. After a failing set, the editor is aborted and the same key can be edited again. An IOException during the stream path reaches its caller. Whether edit can return null here, and how that is handled, still needs a look.